In the paint palette, the fields behind the texture/pattern picker popup are named as if they were gradient stops. Examples are the panel `gradientMapPanel`, the cell indices `activeStops`, and the gradient-type holder `savedStop`. Readers and tests are misled. Rename them so each name says what the field really holds.

Right now GridPressListener writes the clicked cell index into `owner.activeStops[0]`. It gets the index from `Archive.hitTest` on `owner.gradientMapPanel`, using 25-pixel cells in 15 columns. GridMoveListener puts the hover cell in `activeStops[1]`, and GridSelectionPanel draws outlines from both entries. None of this touches gradient stops. The panel is the texture grid popup, and the two ints are selected and hover cell indices, with -1 meaning no hover. Likewise `savedStop[0]` is just the gradient type copied into `owner.gradientType` on apply. The names clash with the real stop arrays, `stopIndices` and `stopValues`.

I'll rename to `textureGrid`, `textureCells` and `typeTabs`. I'll keep the behavior byte-for-byte: the same hitTest arguments, cell math, repaint order and popup closing. Every use has to follow, including the constructor defaults, the popup setup, GridSelectionPanel, both listeners and DrawingToolsTest. The existing tests should still pass unchanged apart from the new names. That covers pressing at 12,12 on the grid setting paint mode 1, and a type of 1 giving a horizontal gradient.